In the all real-money games screen, a successful socket connection only closes the loading dialog. Nothing carries the player on into the match, so they are left on the list after tapping to play. The home screen is being changed to move on after connecting, and this screen should do the same. The socket address is also fixed in this screen rather than resolved the way the app's other endpoints are, so it cannot follow the configured environment.

Right now `handleConnected` logs the connect args and then calls `fragment.hideDialogBar()`, and that is all it does. `socketConnection` shows the loader and registers `onConnected` before `connect()`, so the loader does close. But no code path continues into the game. There is already an extension, `ViewAllRealMoneyGamesFragment.OnConnected(args)`, that logs the args and checks the SocketManager instance, treating a null manager as disconnected. That is the natural place for the post-connect work, so I will route `handleConnected` to it instead of adding a second copy here. Its parameter is `Array<out Any>`, while the listener hands over `Array<out Any?>`. I will widen the extension's parameter so the call compiles without casting. I still need to check that `OnConnected` closes the loader in every branch, including the disconnected one, so the dialog cannot stay up.

The socket endpoint is a literal string passed to `withTokenInitialize`. Other screens are moving their socket, ping and fallback URLs through `UrlProvider`, and Retrofit already takes its base URL from there. I will wrap the literal in `UrlProvider.url(...)` rather than invent a constant local to this screen.

The view models are switching from getter functions to Kotlin properties. That means `isLoadingLiveData()` and `getGameLinkLiveData()` become `isLoadingLiveData` and `gameLinkLiveData`, and the observers stay as they are. A test should check two things: that a connect event with a live manager leads on from the list rather than only hiding the dialog, and that a null or disconnected manager still clears the loader. It should also check that the resolved socket URL is what `withTokenInitialize` receives.